The splash screen's runtime-permission code gates its behaviour on the bare number 23. It does this in the version checks in checkPermission, requestStoragePermissions, the setup path and the denial branch of onRequestPermissionsResult, and in the @TargetApi annotation on onRequestPermissionsResult. Readers have to remember that 23 means Marshmallow, and a mistyped level would not stand out. The wanted outcome is that these checks state the API level by its platform name while behaving exactly as before. This is part of a wider cleanup of magic numbers across the app's activities.

Right now every API-level guard in this activity compares Build.VERSION.SDK_INT against the raw integer 23, and onRequestPermissionsResult carries @TargetApi(23). The logic is correct, because runtime permissions only exist from API 23. The doc comment on checkPermission also says "below API 23 it always returns true". But the literal tells a reader nothing about why that level matters. The same kind of literals are being replaced elsewhere: orientation codes, window flags and media types in the player and main activities.

The fix is to use Build.VERSION_CODES.M everywhere 23 appears as an API level in this file. It is a compile-time constant equal to 23, so each comparison keeps the same >= bound. I considered adding a private helper such as an isMarshmallowOrLater method, but the codebase uses inline SDK_INT checks elsewhere, for example the LOLLIPOP check in the player. Keeping the inline form matches that style and makes the edit a pure substitution. The annotation takes the same constant, since @TargetApi accepts any int constant expression. I leave the doc comment's "API 23" wording alone, because it reads fine as prose.

Edge cases are nil in practice. The guard inside the denied-permission branch of onRequestPermissionsResult is redundant, because that callback only runs on 23+. I keep it rather than change behaviour in a cleanup. The toast text and the finish-on-denial flow stay as they are. A test only needs to confirm that permission requests still happen on API 23+ devices and are skipped below that, and that lint raises no new NewApi warnings.